The page loading dialog class carries an unclear "2" suffix, LoadingDialog2, even though it is the only loading dialog the page layer uses. The class should get a plain name, with every user switched over. That way the name says what it is and no one goes looking for a first version.

Right now the show-loading path creates one dialog per PageManager the first time it is needed and reuses it after that, even when the top page changes. It calls new LoadingDialog2(activity), and PageManager declares its public loadingDialog field with that type. The class is final and extends Dialog. Back cancels it, touching outside does not, and it uses the MSCTransparentDialog style. None of that behaviour needs to change; only the name is misleading.

I'll rename the class and its constructor to LoadingDialog, then update the import and the constructor call here, and the field type and import in PageManager. Keeping the lazy-create-and-reuse logic and the cancel listener swap exactly as they are keeps this a pure rename. I still need to check whether anything else refers to LoadingDialog2, since other modules or resources may and would break the build. A test only needs to confirm that showLoading still creates the dialog once and reuses it.